The channel screens do not build against the current channel model, state and helper classes. They still read fields that no longer exist on the page state, the channel user and the signed-in user, and they construct helper classes by names that are no longer defined. The avatar may also receive its color and image URL in swapped positions. The screens should compile again and behave as before: the same header, owner/subscriber buttons, loading, error and not-found states, tabs and access dialog. Until then the channel page, which every profile visit uses, cannot be shipped.

The header composable reads `user.name`, `uiState.isOwner` and `uiState.subscriptionPending`. The screen reads `loading`, `notFound` and `channel` from `ChannelUiState`, and `usuario.id` for the load key. The Kotlin helpers around `ChannelUiState` and the edit form use the real field names: `canal`, `suscripcionOcupada` and `username` on the user. Going by those names, the state's remaining fields are probably `esPropio`, `cargando` and `noExiste`, and the signed-in user's id field is `userId`. I confirm each one against the class before switching over. I also rename the header composable to `ChannelHeader`. Its callers are in this file and need checking so nothing still calls `ChannelAvatarHeader`.

The classes the composables instantiate need the same treatment. The recompose scopes, the load effect, the retry handler and the dialog text lambdas point at `ChannelHeaderRecomposer`, `LoadChannelEffect`, `RetryLoadAction`, `AccessDialogText`, `ChannelScreenRecomposer`, `ChannelListContent` and `ChannelListRecomposer`. The classes that exist have different names. `MainActionCoroutine` is a switch-id class, and its case 0 takes the view model, handle and user in that order, then calls `loadChannel`. That matches the load effect's constructor arguments, so I keep the arguments and the trailing 0 and change only the class. The other replacements, `NavigationContent`, `RetryClickHandler`, `StateTextLambda`, `ChannelTabsContent` and `ChannelScreenContent`, also take switch ids, while `ChannelEditorContent` is constructed without one. I keep every argument list and id exactly as it is, because a wrong id would run a different branch even though it compiles.

The avatar needs real attention. The header builds `new Usuario(userId, avatarName, avatarUrl, avatarColor)`. Both values are strings, so the compiler accepts either order. I believe the constructor takes the color before the URL, so I swap them and check the constructor to be sure. Otherwise the avatar would try to load a color string as an image and lose its fallback color.

I considered restoring the old names on the model and state classes instead, for example by adding English aliases. The Kotlin side already uses the Spanish names through the `copy` extensions, and adding aliases would create two names for every field. Renaming at the use sites keeps one source of truth.

Behavior has to stay the same. The `esPropio` test and its negation must still show exactly one of the edit or subscribe buttons. Subscribe clicks stay disabled while `suscripcionOcupada` is true, so a second toggle can't start before the first finishes. The branch order stays loading, then error, then found channel, then not-found. A channel that is present but has `noExiste` set still shows the not-found text. A null `usuario` still produces a null key for the load effect. Tab choice still depends on ownership: owners get all six tabs, including Favoritos and Me gusta.

Tests should cover these cases. The header shows `username` both as the avatar initial and in the name row, with "?" for a blank name. The avatar receives the color and URL in the right slots. An owner sees only the edit button, and a visitor sees only the subscribe button, disabled while busy. Each screen branch appears for the matching `cargando`, error, `noExiste` and `canal` combination. Retry reaches the view model, and the owner and visitor tab sets are correct. Finally, the project needs to build with the state and view model files that changed alongside this one.